Wiring a "Browse..." button next to a URL text field currently needs a hand-written listener that just calls the field's browse method. I would like the field itself to be usable directly as the button's action, so dialogs can hook up browsing in one step and every dialog behaves the same way.

URLTextField is a JTextField that holds a file or directory path, read against a base URL when relative. It already has browseForURL(), which opens a URL chooser and reports whether the user picked something. What it lacks is any way to serve as a button's listener, so each dialog that pairs the field with a browse button probably writes its own small anonymous ActionListener that does nothing but call browseForURL(). I want to remove that repetition.

The simplest way is to have the class implement java.awt.event.ActionListener, with actionPerformed calling browseForURL() and ignoring both the event and the boolean result. A caller then writes button.addActionListener(field). I prefer this to a factory method that builds and returns a button, because it leaves the button's text and layout to each dialog. Call sites that use their own listener still need a look to see whether they can switch. A test should check that firing an action event on the field starts the same browse as calling browseForURL() directly.